The share helper cannot share to Weibo or copy a link to the clipboard, so share sheets, including ones that web pages ask for, offer no Weibo or "copy link" option that does anything. Sharing to Weibo should post the title, content and link, and copying should put the URL on the clipboard. This gives users two common ways to pass content on.

Today ShareHelper2 has a system-share path, shareBySystem, and it reports events through ReportServiceProtocol, but it has nothing for Weibo and nothing for the clipboard. There is no Weibo SDK to call. So for Weibo I build the text with the existing buildShareText from the title, content and target URL. I send it as a plain-text ACTION_SEND aimed at the com.sina.weibo package. If resolveActivity finds no handler, meaning Weibo is not installed, I fall back to shareBySystem with "sys_all", which shows the chooser. The imageUrl parameter stays in the signature to match the other channels, but the image is not attached. Attaching it would mean downloading it and granting URI access, and this change does not go that far. I state that limit in the javadoc.

For copyLink I use ClipboardManager with a "link" label and guard against a null service. A test should check that a Weibo share falls back to the chooser when Weibo is missing, and that copyLink leaves the URL as the clipboard's primary text. The web-page share handlers probably need to route these channels here.